When a member reports a job from the job detail screen and picks the first reason, 聯絡方式錯誤 (wrong contact details), the report reaches the server as the "illegal job" kind. Picking the illegal-job reason sends the contact-error kind instead, so the two fixed reasons are crossed. Reports end up filed under the wrong category, and whoever reviews them on the server sees misleading data. Each reason in the report dialog should send the kind that matches its label. There should also be a test that proves, end to end, that the contact-error choice reaches the server as the contact-error kind.

In ReportDialogClickListener, each fixed-reason branch hides the free-text report area, sets reportDialog.reportKind and highlights the option it belongs to. The branch that highlights textContractError sets reportKind to ReportKind.ILLEGAL. The branch that highlights textJobIsIllegal sets ReportKind.CONTRACT_ERROR. The highlighting is correct but the kinds are swapped, so the dialog looks right while sending the wrong value. The smallest correct fix is to swap the two assignments so each branch sets the kind named by the view it highlights. I won't touch the view IDs or the highlight calls, because those already match. The other reasons, including the one that shows the free-text area, probably deserve the same check while I'm in this file.

Unit-testing the listener alone would only restate the assignment. I'd rather pin the behaviour down through the screen in JobDetailActivityTest. The test signs in with InquiryMember, opens JobDetailActivity with JOB_VACANCY_ID "1", and waits for textJobName to fill in. It then taps textJobReport, gets the dialog from activity.getDialog(), taps textContractError and taps buttonReportConfirm. Finally it waits for the stub server's "reports" table to be non-empty and asserts that the first row's "kind" equals ReportKind.CONTRACT_ERROR.getValue().

One edge case is the send button. It accepts only one tap a second, so a confirm tap right after setup might be ignored. I'll advance Robolectric's clock with ShadowSystemClock.advanceBy by one second before tapping confirm. The test also assumes activity.getDialog() returns the report dialog, which I still need to confirm. Checking only the first stored report is enough, since the test sends exactly one.